When a page asks for more database space than DATABASE_SIZE_LIMIT, onExceededDatabaseQuota in CustomWebChromeClient never answers the WebView's quota request. The request should always get a reply, and oversized requests should keep the quota they already have. An unanswered request can probably leave the page's storage operation waiting.

Right now onExceededDatabaseQuota only acts when estimatedSize is below DATABASE_SIZE_LIMIT. In that case it starts from currentQuota, adds DATABASE_SIZE_UNIT in whole steps until the estimate is covered, and passes the result to quotaUpdater.updateQuota. For any estimate at or above the limit, the method returns without touching quotaUpdater, and the comment says so openly. The WebStorage.QuotaUpdater contract probably expects a reply on every callback. If none comes, the database request is likely left hanging instead of failing cleanly.

I plan to add an else branch that calls updateQuota(currentQuota). That refuses growth without leaving the caller waiting. I could pass 0 or clamp to the limit, but keeping currentQuota leaves existing data usable and matches the intent "no more space." The comment needs updating to match. The growth loop stays as it is. Tests should check that an estimate exactly at DATABASE_SIZE_LIMIT and one above it each call updateQuota once, with currentQuota. A smaller estimate should still get the stepped size.